When the club app runs in its Robolectric host, the simulated device acts as if it had no external storage mounted. Any flow that saves something to storage, such as saving a picture, takes its "no storage" path. That means it cannot be exercised or inspected the way it would run on a real phone. The host should present a device whose storage is mounted, so saving pictures behaves as it does on a real device.

The ClubStart runner starts the club API server and lets Robolectric create ClubApplication. It then registers the host's SettingsDataProvider under the settings authority and either queries content:// providers or opens an Activity or URI taken from the club.start property. Nothing in it sets up the device's storage. So Robolectric's Environment probably reports a state other than mounted. App code that checks Environment.getExternalStorageState before saving a picture would then bail out or show an error. It would not behave as on a phone.

The fix belongs where the rest of the host environment is prepared, right after the settings plug-in is registered. I'll use ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. It has to run before the early return for content:// starts so that both modes see the same device. Patching the app's own check would be the wrong layer, because the host should imitate a device, not change the program. Setting the state per Activity is also not needed, since the runner starts one thing per run. I'll also extend the class Javadoc, which lists what the host does, so it mentions mounting the storage.

The open question is whether the save code also needs a real directory. I still need to look at which Environment paths the picture-saving code uses and whether Robolectric backs them with a writable temp folder. To check the change, I'd start a screen that saves a picture and confirm the save path runs instead of the not-mounted branch. I'd also confirm that Environment.getExternalStorageState returns MEDIA_MOUNTED inside the app.